The helpers that open the home screen on a given tab and collect all views with a given id and type live on the programme guide test. OurShowsTest and VodTest have to reach into that unrelated test class to use them. They should be available to every app test directly.

Today ProgrammeGuideTest declares openTab, which builds HomeActivity with EXTRA_SELECTED_TAB through Robolectric. It also declares findAll, which walks a view tree recursively and collects views matching a class and id. OurShowsTest calls ProgrammeGuideTest.openTab(2) and VodTest calls ProgrammeGuideTest.openTab(1). That couples them to a sibling test for no real reason. All of these classes extend AppTestCase, so that base class is the natural home, and subclasses can then call openTab unqualified. A separate utility class would work too, but the base already holds shared helpers like waitFor and startToMenu.

I move both methods unchanged, keeping them static and package-private. AppTestCase then needs imports for Intent, ViewGroup and List. ProgrammeGuideTest drops the methods and its ViewGroup import, and the two callers drop the class qualifier. Other tests may also reference ProgrammeGuideTest.openTab or findAll and probably need the same edit. No behaviour changes, so the existing tests compiling and passing is the check.